The fingerprint lock-screen dialog's click listener still reaches the trace manager through its old singleton holder and an old `track` call. The rest of the code is moving to the renamed holder and already logs through `recordEvent`. This listener should follow suit so it keeps building and its click and result traces go through the same path as every other caller.

Right now the listener casts its target, callback and preference into the fragment, a type string and a `COUISwitchPreference`. It takes `AcTraceManager.Holder.INSTANCE` and calls `track` twice: once with a click event and once with a result event marked "success". Both record `getSwitchState` before the switch is flipped through `J0` and `Q`. Other listeners, such as the family-quit and second-login handlers, already call `recordEvent` and are switching their holder reference. So `track` looks like a leftover name here. Keeping a bridge or alias under the old holder name would leave two ways to reach the same singleton, so I'd rather just point this call site at the new holder and at `recordEvent`.

The order matters and must not move. Both events are recorded before the toggle, so both carry the old state, and the toggle and save that follow stay as they are. Any other remaining references to the old holder or to `track` across the project still need a look. A test should click the dialog and check three things: exactly one click event and one success result event are recorded with the pre-toggle state, and the switch ends up inverted afterwards.